The drawer toggle for the capture screen's navigation drawer extends a support class with an unclear one-letter name. Its callbacks are also single letters: a, b, f, c, d. Nobody can tell from reading it what it does when the drawer opens or closes. It should read in terms of the standard drawer-toggle API, so the open/close behaviour can be checked and maintained.

NavigationDrawerToggle extends android.support.v7.app.c and overrides a(View) and b(View). Each calls the super method first. Then, only while fragment.f() is true, it calls fragment.c().d(). The Javadoc repeats the unclear "while f() returns true" wording. The fragment, as now written, is a plain support Fragment. Its setUp builds this toggle with the activity, drawer layout and open/close strings and registers it through addDrawerListener. So the sensible reading is this: the superclass is ActionBarDrawerToggle, a and b are onDrawerOpened and onDrawerClosed, f is isAdded, c is getActivity, and d is supportInvalidateOptionsMenu.

I'm renaming to those real API names, not wrapping the old ones, so the overrides actually hook the framework callbacks. I keep the order the same: super first, then the isAdded guard before touching getActivity, which can be null once the fragment is detached. The constructor should match the arguments setUp passes; that still needs a look. A test should open and close the drawer and check that the options menu is invalidated only while the fragment is added.